Error codes passed to HztException are written as bare numbers across the activities, for example 20000 for bad intent input, 80000 for a missing note and 100000 for an image that fails to decode. These literals are hard to read and easy to mistype, and they can drift from what the exception class defines. Every throw site and every code comparison should refer to the codes by name, with no change in behaviour.

In MedalGridActivity, onCreate checks its intent extras and throws HztException(20000, ...) when type is -1, when mClassUserId is missing outside spec-student mode, when mMedalId is missing for TYPE_VIEW_SPEC_MEDAL, and when mUserId is missing for the student modes. The same literal 20000 recurs in MedalingActivity, PublishActivity and RepostActivity. RepostActivity and ForumTopicCommentsActivity compare a response code against 80000, and PhotoViewActivity throws 100000 when a decode fails. A reader has to know what each number means, and nothing ties the literals together. I will use named constants on HztException: CONTENT_ERROR for 20000, NOTE_NOT_EXIST for 80000 and IMAGE_DECODE_EXCEPTION for 100000. Putting them on the exception class is better than keeping a per-activity constant, because every throw site and every response check then shares one definition.

The values must stay numerically identical, because onException handlers and server response comparisons probably branch on them. I need to confirm each constant's value before replacing anything. The messages and conditions stay exactly as they are. Other files probably still hold literals and should get the same sweep. No behaviour should change, so a test only needs to check that each constant equals its old literal and that a missing userId in MedalGridActivity still raises an HztException carrying code 20000.